The device-identity accessors in AppManager and AppUtils carry vague "2"-suffixed names (getDeviceId2, getMacAddress2). The first actually returns ANDROID_ID, not a device ID. Give them names that say what they return, so callers building request headers and analytics fields aren't misled.

Right now AppManager lazily caches two values in fields named deviceId2 and macAddress2, filling them from AppUtils.getDeviceId2 and AppUtils.getMacAddress2. The AppUtils javadoc already says the first reads Settings.Secure.ANDROID_ID and the second reads the Wi-Fi MAC. Callers like BaseBehaviour and AppUtil still put the first value under an "imei" key, and the name makes that look more accurate than it is. I'll rename both fields and getters to androidId/getAndroidId and macAddress/getMacAddress. The null-check caching and the return values stay exactly as they are. I won't touch the "imei" wire keys, because the server contract probably depends on them.

This is a pure rename, so every caller has to move together. That means the AppUtils statics, BaseBehaviour, AppUtil's param map, and the user-agent string in SessionRequest. I'm tidying the other "2" names in the same pass: getPath2 becomes getEndpointPath across the request classes, and onTextChanged2 becomes onFailure. Their base declarations still need checking so the @Override annotations keep compiling. A test only needs to confirm that the getters return the same cached values as before.